The product page test for contact lenses with powers does not act the way a shopper does. It calls the Buy button's view field directly, types the power and quantity straight into the fields, and then checks only the backend cart data. It can pass while the button is hidden or relabelled, while the power picker is broken, or while the cart screen shows the wrong options. The test should tap "Buy Now" by its visible label and choose the power and box count from the lists the fields open. It should then confirm that the cart screen shows the lens with the chosen power and box count.

Today contactLensesWithPowersAreCheckedThenAddedToTheCart calls pdp.viewBtnBuy.performClick() and fills edt_sph_right and edt_quantity_right with setText. For the successful purchase it polls startedScreens(pdp) until ShoppingCartActivity's class name appears. It then calls Shop.fetchCart() and looks for "CL3002DLY" in the items JSON. None of that goes through what a user sees. Calling the field works even if the button is invisible. setText skips the value list that a power field opens. The JSON check says nothing about what the cart row displays.

I will press the button through app.api.Screens.click on the view that find(pdp, "Buy Now") returns. I use that for the empty-power toast check and the unavailable-power check too. I keep the setText calls that set up the -9.00 error case. For the success path I add a small pick helper. It clicks the field, takes the latest dialog from ShadowDialog, waits with Backend.idleUntil until the value shows in its decor view, and taps it with Shop.tap. Then Screens.follow hands me the ShoppingCartActivity. I take row(cart, 2) from ShoppingCartActivityTest, because two items are already seeded in her cart. I assert that the row shows "Daily Clear Contact Lenses (30 lenses)" and "SPH Right Eye:-1.00, Boxes Right Eye:1". This is sturdier than reading the backend JSON, because it proves the options actually show on the cart screen.

Other files have to change with this. ShoppingCartActivityTest.row must become public, because this test lives in a different package. Shop needs a tap helper that fails with a clear message when the label is not shown. Shop.withText should trim the text before comparing, since labels often carry padding blanks. I use Shop's helpers from here as well, so the label lookups match across tests.

There are a few edge cases. If tapping a field opens no new dialog, getLatestDialog could return a stale dialog or null. That would fail loudly rather than pass, which is acceptable. I also pick the quantity again after picking the power, because changing the power may well reset it, though I still need to check that. The test should pin down three things: the toast for a missing power, the alert text for an unavailable power, and the cart row text for a valid choice.